The connection state that BluetoothClient exposes (connection state, connected device name, status message, error reason, sent count, UI state) is held in holder types with unclear names. Callers update them through an unclear single-letter method, so the connection loop, the connect routine and the screen tests are hard to read and hard to maintain. These values should be standard Kotlin state flows, and callers should read and set them through their value property.

Today the connection loop reports each outcome by calling `k(...)` on `client.connectionState`, `client.statusMessage` and `client.connectionError`. Those fields are typed with holders whose names say nothing, `b0_2` and `p0_2`, and are created through `b0_2.a(...)`. The outcomes are Bluetooth disabled, no target device, and a caught connection error. In that last case the loop first calls `closeConnection()` and stores the result of `classifyError(e)`. Everyone reading this has to know that `k` means "set the value". The connect routine and ScreensTest use the same pattern.

I'm changing the fields in BluetoothClient to `MutableStateFlow` and dropping the `j4` imports. Callers then write `.value = ...` directly. I'm exposing them as `MutableStateFlow` rather than read-only `StateFlow`. The tests set `connectionState` and `connectionError` from outside, and the coroutine functions live outside the class and assign to these fields, so a read-only type would break both. Each write keeps the same value as today, the same order of state, then message, then error, and the same `notifyStateChanged()` call after it. Collectors should therefore see the same sequence as now. One thing differs: `MutableStateFlow` skips emission when a new value equals the current one. I should check whether `k` did that too. It only matters if something relies on repeated emissions.

Every caller of `k` has to move together: this loop, the connect routine and the screen test. I should also search for any other `.k(` or `p0_2` uses. ScreensTest already checks that the UI reacts to direct writes to `connectionError` and `connectionState`. It should keep passing as-is.